Several shared helpers (WorkScheduler, ApproachingTaskRepository, ApproachingTaskNotifier, WidgetRepository, MomentRepository, LabelRepository, ScreenUtils) are being reshaped so that their single shared instance must be reached explicitly through `INSTANCE`. Calling their members directly on the type name no longer resolves, so the background refresh worker and the other callers stop compiling. Every call site needs to go through the shared instance, and the app's behaviour must stay exactly the same. Upcoming-moment refresh, approaching-task creation and cleanup, and starting the real-time service must all work as they do today.

Today RefreshWorker calls `WorkScheduler.getUpcomingMoments()`, `ApproachingTaskRepository.existsById/getAll/update`, `ApproachingTaskNotifier.createApproachingTask` and `WidgetRepository.getByTypes` directly on the type names, as if these were singleton objects. Once these helpers expose their shared instance only through an `INSTANCE` member, those calls no longer resolve. The fix here is mechanical: route each call through `INSTANCE`. The same applies in CountdownService, AppService, MainActivity and OverlapCountdownWindow. Other callers of these helpers probably exist too and still need a look.

Another option is to give every helper static-style forwarders so the existing call sites keep compiling. I would rather not. That duplicates every member, keeps two ways to reach the same thing, and hides which object holds the state. Going through one explicit instance keeps a single access path, and that matters for the repositories because they should all share one backing state. `OverlapCountdownWindow.getInstance(context)` follows a different pattern and stays as it is.

Nothing in the logic should move. The existence check still stops repeated runs from creating a second approaching task for the same moment. The overlay still appears only when `lastClickTask == -1L`. Cleanup still updates a task only when `Hours.hoursBetween(now, task.createAt)` is below -1, so a task created 90 minutes ago (-1) is skipped and one created 2 hours ago (-2) is updated. RealTimeService still starts only when `getByTypes` returns at least one REAL_TIME widget. I have to be careful that the edit touches only the receiver and never the arguments or conditions.

A test should pin down the behaviour, not just the compilation. It should check that:
- running the worker twice yields one approaching task per moment;
- the overlay is requested only when the stored click value is absent;
- tasks less than two hours old are left alone, while those two hours or older are updated;
- the foreground service is started only with a REAL_TIME widget present.

If the shared instances can be swapped in tests, those checks can run without a real database.